The stepper's content descriptions read the line item's name straight from the PoLineItem field. Related model classes are moving to accessor-based reads, so this code should get the name through PoLineItem's accessor. The spoken text must stay exactly as it is today.

Right now two of the three content descriptions are built from pairs keyed "itemName", and each value comes from item.itemName, a direct field read, passed through String.valueOf. A null name therefore becomes the text "null". Other listeners and adapters are switching from field reads to getters such as getHeader1Value, getSkuNumber and getAmount. This class should follow the same pattern so it no longer depends on the field being public. I'll call item.getItemName() in both places instead of caching the name in a local, which keeps the change small and parallel to the other files.

The String.valueOf wrapping stays, so a null name still reads as "null". PoLineItem probably needs to expose getItemName, and any other direct readers of itemName still need a look. A test should check that both descriptions include the name, and show "null" when the name is null.